The home screen's clock and minute ticks guard themselves with the cryptic fragment calls `q()` and field `F` to decide whether the fragment is still attached and has a view. That is hard to read and fragile. The guards should use the standard, readable fragment lifecycle checks, with unchanged behaviour.

HomeTickTask runs in two modes. In mode 0 it updates the clock and reposts itself every 1000 ms while `clockRunning`, `q()` and a non-null `F` all hold. The default mode returns early unless the same three conditions hold. `q()` and `F` are opaque names for "added to its activity" and "has a view". I want them spelled as `isAdded()` and `getView()` so the intent is plain and the check goes through the public Fragment API. I am not introducing a new helper, because the same pair of checks appears in HomeActionTask, and `q()` alone appears in DismissCallback. Those get the same rename, so all callers stay consistent.

The logic must not move. Mode 0 keeps the positive conjunction. The default branch keeps its negated disjunction: it returns when the clock is stopped, the fragment is not added, or the view is null. A test should check that no repost happens once the view is destroyed or the fragment is detached, and that ticking continues while all three conditions hold.